The benefit detail fragment does not build against the base binding it now inflates. It reads a class-init marker plus the term list and code tap target under the screen's own names, and the base binding provides none of these. The screen's code should compile and keep working.

Today BenefitDetailBaseBinding2 exposes only the generic fields its constructor receives: title, list, scrollView, image and codeTitle. The fragment is switching from BenefitDetailBinding to this base class. It reads a CLASS_INIT marker before calling DataBindingUtil.inflate, and it attaches a ClickHandler to binding.codeButton. It probably also wires its adapter to the term list by a screen-specific name. None of those members exist on the base class, so the fragment does not compile.

Renaming the existing fields would break other users of the base binding. Instead I add a constant CLASS_INIT with the value 0. It holds no value and is read only so the class loads first. I also add two final aliases: infoList points at the same RecyclerView as list, and codeButton points at the same LocalizedTextView as codeTitle. Both are assigned in the existing constructor. A test should inflate the layout and check that infoList is the same object as list and codeButton is the same object as codeTitle. It should also check that tapping codeButton reaches the click handler. Whether any other code still references BenefitDetailBinding needs a look.